The storage scanner's log messages are misleading when someone diagnoses SD card detection. The branch that uses the secondary storage variable calls it by the wrong name, and the vold.conf fallback logs that variable instead of what was read from vold.conf. The logs should name the actual source being used and print its data.

In StorageScanner, the else branch passes envSecondaryStorage to detectByEnv, but its log line says "Using EXTERNAL_SDCARD_STORAGE". Anyone reading the log would think a different variable drove detection. Further down, when nothing has been found yet, the scanner reads /system/etc/vold.conf into a List of VoldMountPoint. The log line after that still prints envSecondaryStorage, which is probably null or unhelpful at that point. It says nothing about the mount points that detectByVoldMountPoints is about to use.

The fix touches only the messages. The first one should name SECONDARY_STORAGE to match the variable in use, and the second should log voldFile. Detection logic and the calls stay exactly as they are. Logging the list relies on its toString, so how readable each VoldMountPoint looks probably depends on whether that class overrides it, which is still worth a look. A test could check the logged text for each branch, but since behaviour is unchanged, reviewing the messages is probably enough.